The "Me" screen keeps running its animation loop after the fragment is destroyed. The loop reposts itself every 5000 ms on a handler that is never cleared, so it outlives the screen and can touch views that no longer exist. The config callback for the leader-apply notice can also crash if customer info hasn't loaded. Both should stop: the loop should end with the fragment, and a missing customer should not crash the notice check.

Right now the setup code creates `handler` if it is null and calls `getAnimation()`. That starts a runnable that schedules itself again 5000 ms later, and nothing ever removes those callbacks. `onDestroy` only calls `super.onDestroy()` and resets `groupbuyme_layout`, so the loop keeps firing after the fragment is gone. It holds a reference to the fragment and probably works on views that are already detached. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, guarded against a null handler, since the handler may never have been created. Passing null clears every pending post, so I don't need to keep a reference to the specific runnable. I'll also update the setup comment so it says the loop runs until `onDestroy`. Calling the setup twice still adds a second loop, but both loops get cleared together.

Separately, `onConfigSuccess` dereferences `customerInfoBean`, which comes from `UserSessionManager.getInstance().getCustomerInfo()` and can probably be null. I'll change the check to `customerInfoBean != null && customerInfoBean.isGuide()`, so a null customer is treated as a non-guide and the other conditions still decide visibility. A test should confirm that no callbacks run after destroy, and that a null customer with an open config doesn't throw.